The daily reminder test in SettingsTest only checks that turning on "Daily Reminders" enqueues the unique work "daily_bible_reminder". It never checks that the reminder actually shows up. The test should go on to let a day pass in the test environment and confirm that exactly one notification gets posted. That way a broken worker or notification path fails the test instead of passing quietly.

Today the test toggles the switch, asserts the Switch is checked, and confirms getWorkInfosForUniqueWork("daily_bible_reminder") is non-empty. That shows scheduling happened, but nothing runs the work. The setup initializes WorkManager with a default Configuration, so WorkManager reads the real system clock. If I advance Robolectric's looper by a day, WorkManager doesn't see time pass, and delayed or periodic work never becomes due. Rather than reaching for a WorkManager test driver, I can keep the manifest-style real initialization and give the Configuration.Builder a clock backed by ShadowSystem::currentTimeMillis. WorkManager's notion of "now" then follows the shadow clock that ShadowLooper.idleMainLooper moves.

In the test, after the existing assertions, I idle the main looper by one day. Then I fetch NotificationManager from the application. Work executes on background executors, so I loop up to 20 times, calling Launcher.settle() while shadowOf(notifications).getAllNotifications() is empty. Last, I assert the count is exactly 1, which catches both a missing reminder and a duplicated one. If the clock only takes effect on first initialization, the isInitialized guard may leave an earlier setup in place. That probably holds within a sandbox, but it's worth confirming.